The emoji picker in EditActivity is built from inner, non-static fragment classes: a dialog and two grid pages. Android's fragment manager cannot recreate such fragments on its own after a configuration change or process restore, so the picker can crash or lose state. The dialog and both pages should be ordinary fragments the system can rebuild. Picking an emoji on either page must still set emojipos and update the emoji button in the editing activity.

Right now FragmentDialog, SimpleFragment and Secondfragment are inner classes of EditActivity, with @SuppressLint("ValidFragment") silencing the lint warning. They implicitly capture the activity instance. The item click handlers write straight to the outer fields: emojipos and btn_emoji_newsecret. The first page uses the grid position directly as an index into ConstantUtils.imgAry. The second page adds an offset of 53. A fragment class that needs an outer instance has no usable no-arg constructor, so the framework cannot reinstantiate it on rotation or restore. Making the three classes static fixes that, but it also removes the implicit outer reference the click handlers depend on.

I'm choosing to reach the host through getActivity() and cast it to EditActivity. These fragments only ever live inside EditActivity, so the cast is the natural link back. It is simpler than defining a callback interface for this single use. The offsets have to stay exactly as they are: position on the first page, position + 53 on the second. The second page indexes imgAry with the stored host.emojipos, as before. The dismiss of the dialog before the update should stay in place. The sibling picker in AddNewFragment gets the same static conversion. There the pages are in a fragment rather than an activity, so they locate their host in frame_container instead. A test should open the picker and tap an item on each page. It should check that emojipos and the button background match imgAry at the expected index.